CodabarReader has two small readability problems. The decode path stores BarcodeFormat.CODABAR in a throwaway local just to pass it to the Result constructor. counterAppend takes a parameter with the opaque name "e". Tidy both without changing behavior, so the reader is easier to follow.

At the end of decoding, the method builds the result points and then assigns BarcodeFormat.CODABAR to a final local, codabarFormat. That local is used only once, as the last argument to new Result. Inlining the constant at the call site reads just as clearly and drops a line of noise. Separately, counterAppend(int e) writes its argument into counters at counterCount, bumps the count, and grows the array by doubling when full. The name "e" tells a reader nothing. The caller in setCounters already passes a variable named count, so renaming the parameter to count matches the caller and says what the value is: a run length.

Both edits are pure refactors, so there are no edge cases to reason about. The growth logic and the Result arguments are untouched. A parameter rename does not affect other callers. No new test is needed. The existing Codabar decoding tests should still pass unchanged, and they confirm the format and the counters come out the same.